The product screening lists, LeftAdapter and RightAdapter, still build on the AppAdapter and BaseAdapter classes in the business tab package. The shared list code now lives in the newer project adapter and the common hjq base library. These adapters should use that shared base so the list code can be unified.

LeftAdapter extends AppAdapter over ProductScreenResult.ScreenItem. Both AppAdapter and BaseAdapter are imported from the business tab package. Its inner ViewHolder is declared with the fully qualified business BaseAdapter name, and it looks up tv_status_text, view_lable and rl_bg through findViewById. RightAdapter has the same setup. The code I'm touching already points toward com.raldedor.jiebao.newversion.AppAdapter and com.hjq.base.BaseAdapter, so I'll switch the two imports there. That lets ViewHolder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder by its short name.

The nested generic form stays as it is, so the holder should still compile the same way. It does rely on the hjq BaseAdapter having an inner ViewHolder with findViewById, and on the newversion AppAdapter taking the same single item type parameter. Both of those still need a check, as does whether the old business-package classes have any remaining users. RightAdapter gets the identical edit. A test should bind a ScreenItem and confirm the text, the label view and the background resolve as they did before.